One branch of AccountsFlow's collect hands the collector and the stored predicate to a helper with unclear names, so nobody can tell what it emits. It should plainly skip leading values while the predicate holds, then pass everything else through, using the standard coroutines operator.

When kind selects the else branch, collect calls upstream.collect with a wrapper built by v_2. That wrapper gets a fresh kotlin.jvm.internal.y_2 instance, the downstream collector, and target cast to a two-argument Function2. A one-argument suspend lambda compiles to that shape, and y_2 is probably a mutable flag that records when the predicate first fails. So this is most likely a hand-rolled drop-while. I will swap it for upstream.dropWhile with target cast to suspend (Any?) -> Boolean, then collect into collector. That relies on a tested library operator, and I don't have to rewrite the wrapper as my own FlowCollector.

This only holds if v_2 really behaves that way, so I still need to confirm it. The other branch stays as it is. I will drop the To.v_2 import and check whether anything else still uses v_2. A test should show four things. Leading matching values are skipped. The first non-matching value and every value after it are emitted unchanged, even ones that match again. The predicate is not called again after it first returns false. An upstream where every value matches emits nothing.